The app's server client only hands an answer to the one callback passed with its request. Nothing else can hear about answers, so a timed wallpaper update check has no way to get its answer to the code that records a newer version. There is also no way to subscribe to render engine events by kind, or to give the client the bridge to the native renderer. The client should accept registered requests, answer listeners keyed by request name, and event listeners keyed by event kind. Otherwise the new update check and the event consumers cannot be wired up.

Today the client builds the request, posts it as XML to the server address followed by "/" and the request name, and parses the answer. On success it calls the caller's callback, if one was given, with the parsed answer and returns it. That callback is the only way an answer leaves the method. The class holds a logger, a format registry and an executor, and keeps no registry of interested parties.

The new pieces need more than that. WallpaperUpdateTask wants to hand the client a WallpaperUpdateProtocol and have it sent. That request then carries no callback at all. SprintWallpaperUpdateProtocol wants every answer to requests named "wallpaperupdateprotocol" so it can compare versions and store a "wallpaper_update" document. Render event consumers want events of one EnumUtil.Event kind along with their IActionMap.

So I'm adding three overloads of register. The IProtocol one sends protocol.getRequest() through sendAsync with a null callback, so the answer only reaches listeners. The IProtocolListener and IEventListener ones add to their lists. A fourth overload stores the WallpaperJniHandler. notifyEvent walks the event listeners and calls those whose getEvent() equals the event; an enum compare by identity is fine. Answer dispatch goes right after the callback in the success path, so listeners run whether or not a callback exists. It matches protocol.getElementName() against each listener's getRequestName().

I could have chained listeners into the callback each caller builds. But then every sender of a wallpaper update request would have to know who cares about the answer. Keeping them in the provider lets the task stay ignorant of the listener. Both lists are CopyOnWriteArrayList because sends run on executor threads while registration can happen elsewhere. Iteration then sees a stable snapshot and never throws on concurrent adds.

Edge cases. Matching relies on the element name of the parsed answer equaling the listener's request name. I still need to check that answers to WallpaperUpdateProtocol really carry "wallpaperupdateprotocol". Registering the same listener twice means it gets each answer twice; I'm not deduplicating. A listener that throws will stop later listeners and surface in the send path, so that is worth a look. The cast to IProtocol in WallpaperUpdateTask hints that overload resolution between these register methods needs care. The provider interface behind ProviderRegistry.getProtocolProvider() probably has to declare these methods too, and I need to check that. Where the listener and the handler get registered at startup also still needs wiring.

Tests should pin down several behaviors. A listener gets an answer only when its request name matches. Listeners run even when the callback is null. register(IProtocol) triggers an asynchronous send of getRequest(). notifyEvent reaches only listeners of the given event kind and passes the actions through unchanged.